A premium story currently shows its full body to a reader without a subscription. The only gating is the subscription prompt that the page on screen opens once. Such a reader should see only the headline of a premium story, so that paid content is actually held back, not just advertised.

Right now the fragment loads the story with `stories.getStory` and submits every row from `rowsOf(it)` to `rowsAdapter`, whatever the subscription state is. The only check on premium stories is in `onResume`. There, the `PREMIUM` argument and `userService.hasSubscription()` decide whether to call `openSubscription` once, guarded by `promoShown`. So a non-subscriber who dismisses the prompt can still read everything.

I'll move the premium-and-not-subscribed condition into a small helper. Both `onResume` and the load path will use it, so the two places can't drift apart. When locked, I keep only the first row, which is the headline, by taking one element from `rowsOf(it)`. This assumes the headline is row one, which I should confirm in `rowsOf`. Since the check runs when the story arrives, a reader who subscribes afterwards won't see the body until the page loads again. A test should pin down that a premium page shows one row to a non-subscriber and all rows to a subscriber.